The checking-IR-remote screen's progress updater is hard to read and maintain. It builds on base types and helpers with unclear names: it extends g_2, implements p_2, takes an e_2 continuation and navigates through d_2.u. The rest of the infrared flow is moving to standard Kotlin coroutines and a shared navigation helper, and this class no longer fits with it. It should be a plain coroutine lambda on the standard types. Its behaviour stays the same: the progress bar and percent label mirror pendingChoice, and at 100 the screen goes to the category or not-found screen depending on the emitter check.

Today CheckingIrProgressUpdater extends g_2 and implements p_2. Its i() casts the scope to z_2 and the continuation to e_2, builds a fresh instance through m(), and runs o() with j_2.a. o() first passes the result to o0_2.A, which probably rethrows a failed result. It then reads fragment.binding and updates the progress bar and percent label, guarding each view because binding can be null once the views are gone. When progress completes, it calls d_2.u with the checking destination and either the category action or the not-found action, depending on hasEmitter. The logic is fine. The problem is that none of these names say what they are.

The fragment now holds its searchJob as a kotlinx Job and cancels it with job.cancel. The new search coroutine that drives the percentages is a standard SuspendLambda. On each step it calls new CheckingIrProgressUpdater(fragment, null).invokeSuspend(Unit.INSTANCE) directly. So this class has to speak the same vocabulary. It will extend SuspendLambda, implement Function2, and expose invoke, create and invokeSuspend over Continuation and CoroutineScope. It will call ResultKt.throwOnFailure and return Unit.INSTANCE. I could wrap the old types behind adapters, but that leaves two coroutine abstractions side by side for no benefit. Renaming onto the standard classes keeps the super(2, continuation) arity and the create-per-call pattern exactly as they are.

For navigation I am routing both branches through IrNavigation.navigateFrom, passing the same source id and action ids as before. InfraredCheckActions already switches to IrNavigation.navigateFrom and popFrom, so the helper needs both methods. I still need to check that navigateFrom guards on the current destination the way d_2.u probably did. Otherwise a repeated call at 100 could try to navigate twice. Other edge cases: the search coroutine passes a null continuation, which is acceptable because invokeSuspend is called directly rather than resumed. The null-binding checks have to stay as they are.

Tests should pin down four things. Intermediate values of pendingChoice show up in the progress bar and label. At 100 the app navigates to remoteInfraredCategoryFragment when an emitter exists and to infraredNotFoundFragment when it does not. A null binding causes no crash. Invoking through invoke() returns Unit.INSTANCE and leaves the fragment reference unchanged.